A session's options come from nowhere: ClientOptions is built empty, so the timeout and certificate pins the client was configured with never reach the session. The camera and the liveness connection should both use the settings of the client that created the session.

Today ClientOptions takes no arguments, and SessionImpl builds a fresh `ClientOptions()` when it creates the component. Nothing links those options to the ApiClient that opened the session, so the client's configuration is lost before capture starts. I plan to pass the ApiClient into ClientOptions and serve two views of it. The camera gets `captureOptions()`, which returns the client whole. The connection gets `eventOptions()`, a Callback whose `getTimeoutSecs()` reads `client.timeoutSeconds`. The call site in SessionImpl then becomes `ClientOptions(client)`.

Handing the connection only a Callback keeps it on the interface it already reads through, so it does not start depending on the whole client. One weak spot is `getPins()`. It casts `client.messages` to `List<StringDecoder>` unchecked. If that list holds some other type, the failure appears only when an element is read, not at the cast. So I still need to confirm what `messages` actually holds.

A test should build a session from a client with a known timeout and known pins. It should then check that both values come back through the Callback, and that `captureOptions()` returns the same client instance.